Many Robolectric tests, including the delete-track test, run screens that may now stop on the licence dialog before the user has agreed, so they stall or fail. Each test should start as a user who has already agreed, without repeating the dialog clicks in every test.

In DeleteTrackTaskTest the C4 test drives the track list and its item menu with no setup. If the licence dialog comes up over those screens first, the menu and the row are never reached as the test expects. LocalWebTest deals with this by walking FirstPage through setup, pause, stop, restart and resume, then ticking the two licence checkboxes and pressing accept. That only works for one entry point and is easy to get wrong.

Instead I'll give LoadingTest a single static agreeToLicence helper, probably next to the licence tests, and call it from a @Before in each affected class. Where a class already has a setUp, as in SignupActivityTest, CompleteActivityTest and ImportActivityTest, the call goes first in it. It must run before any activity is built. LocalWebTest can then build FirstPage with a plain setup. The delete test should still check that the track, its locations and events, and its row are all gone.